Several file helpers in RouteResultStore can leak file handles when something fails partway. Reading a file's bytes, reading a serialized object, writing raw bytes and writing a serialized object all open a stream and close it only on the success path. If a read or write throws, for example an I/O error, a corrupt or incompatible serialized object, or a missing class during deserialization, the underlying file stays open. In a long-running process this can exhaust file descriptors or keep files locked on some platforms. These helpers should always release the file they open, whether or not the operation succeeds.

Right now, the byte reader loops over inputStream.read and then calls inputStream.close() after the loop. An exception inside the loop skips that call. readObject wraps a new FileInputStream in an ObjectInputStream inline. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws IOException or ClassNotFoundException, nothing closes the file. writeBytes and writeObject have the same shape. Their catch of Throwable rethrows through sneakyThrow but never closes the FileOutputStream. In writeObject, the ObjectOutputStream constructor writes a header and can also fail before anything holds a reference that would let it be closed.

The fix is a try/finally around each operation. For the two object helpers, I keep a direct reference to the raw file stream and close it in the finally, because the wrapper may never have been built. The wrapper is still closed inside the try on the success path. For ObjectOutputStream this matters: close flushes its buffered block data before the file is closed, so dropping that call would risk truncated output. Closing the file stream a second time is harmless. I could use try-with-resources instead, but plain try/finally fits the existing style and makes no assumption about the language level, so I'll stay with it. I'm not changing signatures or how exceptions reach callers.

One edge case remains. If close itself throws inside the finally, it replaces the original exception. That is acceptable here. A test should pin down two cases: readObject on a file that is not a valid serialized stream, and a class that cannot be resolved. In both, the method should still throw the expected exception, and the file should afterwards be deletable or otherwise show it is no longer held open. A round trip through writeObject and readObject should still return an equal object.